The payment model used by the pay-anybody update request is now a Kotlin data class with plain properties. This request, like the transfer and BPay requests, still calls Java-style getters such as getSessionId() and getUntil() on it, so it no longer compiles against the new model. I want the request to build again and read the payment's data directly. The JSON body and the update URL must stay exactly as they are today: the same keys, the same amount handling, the same key-dropping when values are null, and the same payment id in the query string.

Right now toJson reads every payment field through accessor calls: getSessionId(), getFromAccount()?.getAccountKey(), getAmount(), getFrequencyCode(), getNumberOfRepeats(), getUntil(), isUntilFurtherNotice() and the others. The url getter adds getPaymentIdentifier() to the query string. Payment2 now declares these as constructor properties (sessionId, fromAccount, amount, frequencyCode, numberOfRepeats, until, isUntilFurtherNotice, paymentIdentifier and so on). Kotlin code cannot call those getters by name on a Kotlin class, so every call has to become a property read. The boolean keeps its name isUntilFurtherNotice and is simply read without the parentheses. For the account key I use property syntax as well, fromAccount?.accountKey. The sibling transfer and BPay requests change the same way.

This is a pure rename, so the payload must not change. The amount is still put as the raw value, not as a string the way the transfer requests send it. It is now typed BigDecimal?, so a null amount drops the TransactionAmount key, just as put with null already does. Frequency and NumberOfTimes keep the rule that null removes the key with no fallback to 0. Until is added only when a date is set. transactionProcessDate is nullable in the data class, so I still need to check how JsonParseHelper.formatDate treats a null. In the URL, a null paymentIdentifier gets concatenated as text. That is no different from before.

Recipient access through getIdentifier() and getNickname() stays as it is, because that type is not part of this conversion. Other callers of Payment2 throughout the project probably need the same treatment, and I'll go through them. A test should build a Payment2 with known values, one with null frequency, repeats and until, and one with them set, and check the exact keys and values in toJson. It should also check that the url ends with the payment identifier.